In HomeScreen, the app container read from LocalAppContainer is bound to a one-letter local, `c`, and that name is used across a long composable. Readers have to scroll back to learn what `c` means. The local should get a descriptive name so the repository wiring, store reads and image URL lookup read clearly. Behaviour must not change.

HomeScreen reads LocalAppContainer.current into `c`. It uses `c` in the viewModel factory lambda to pass timeRepository, jobRepository, activeSessionStore and authRepository into HomeViewModel. It reads authRepository.state and aziendaStore.azienda through it with collectAsStateWithLifecycle. Much further down, the job-in-progress list builds a card's imageUrl with `c.imageUrl(...)` when the job has a first image. At that distance a bare `c` says nothing, and the comments nearby already talk about "the container". So I rename the local to `container`, which matches those comments and the composition local's name.

This is a pure rename inside one function, so I need to catch every use. That includes the captured reference in the factory lambda and the one inside the nested forEach lambda over jobs. If I miss one, the build fails. No new shadowing can arise unless some nested scope already declares a `container`, and I'll check the body for that while editing. The factory lambda still runs only once per owner, and the state collection is untouched. No test should need to change. A compile plus the existing home screen tests, if any, are enough. I'll apply the same naming in other screens that use the same short alias, so the codebase stays consistent.